After a configuration change such as rotation, the rate dialog comes back but rating in it no longer reaches the caller's listener. Ratings made in the recreated dialog should still be reported. Dismissing the dialog should also not crash when there is no host activity.

ShowDialog looks up an existing fragment by the tag "rateee_dialog". Only when it finds none does it create a new instance and assign onRateListener. When the activity is recreated, the framework restores the fragment, but onRateListener is a plain field and is not carried over, so it comes back null. The host then calls ShowDialog again, sees the fragment already exists, and does nothing, so the listener is never reattached. I could make the listener survive recreation, for example through the host activity or a saved-state mechanism, but a small fix fits better: when the fragment exists and its listener is null, assign the one that was passed in. I leave a non-null listener alone so I do not overwrite a live one.

onDismiss calls getActivity().finish() with no check, and getActivity() can return null when the fragment is detached. I guard that call. A test should recreate the activity, find the latest dialog, rate it 3, and expect the toast "Rated 3.0".